In the prescription adjust screen's drug list adapter, the name label's layout params are built with bare -2 values, and related prescription screens compare and set activity results with a bare -1. These magic numbers hide intent. Readers should be able to see the meaning directly, with behaviour unchanged.

In the list adapter, the name TextView gets fresh RelativeLayout.LayoutParams in both branches, whether hasUsage is false or true. Both branches pass -2 for width and height. That value is WRAP_CONTENT, but a reader has to know that. In the no-usage branch the name is vertically centred. In the usage branch it sits on the parent's left, above R.id.drug_usage, with a bottom margin from ScreenUtil.dip2px. I am replacing each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout does not change, and the rules and margins stay as they are. The same kind of cleanup applies in PrescribeLastConfirmActivity, where the -1 result code becomes RESULT_OK.

I am keeping the fresh LayoutParams in each branch rather than refactoring it, so this stays a readability change only. Other -2 or -1 literals probably exist elsewhere in this activity and still need a look. No behavioural test applies. A quick visual check of list rows with and without usage text should show the same layout as before.